The attendance screen's view binding looks up its container and its three tab views (clocking, statistics, apply) through helpers called Utils.c and Utils.a. What these names do is unclear, and they sit beside calls to the familiar Utils.findRequiredView. The file probably does not compile against the ButterKnife utilities the project uses, and it is hard to read. The binding should use the standard, descriptively named lookup and cast calls, consistent with the other screens' bindings.

Today AttendanceActivity_ViewBinding mixes two naming styles. The tab views are already fetched with Utils.findRequiredView, and clicks already go through DebouncingOnClickListener. But the field assignments go through Utils.c, which takes the source, an id, a description and a class, and through Utils.a, which takes the already-found view, an id, a description and a class. From those arguments, c is probably "find required view as type" and a is probably "cast view". The ButterKnife internal Utils class most likely has no methods under those short names, so the file probably fails to build. MainActivity, PersonalFragment and FastSumbitActivity bindings carry the same pattern, and they need the same treatment. FastSumbitActivity also still needs its imports and its listener's click method brought in line. I map c to findRequiredViewAsType and a to castView. I do this instead of adding wrapper methods with the old names, because the argument shapes already match the library's signatures, and every binding then reads the same way.

The behavior I expect is unchanged. A missing flv_contain, or a missing tab, throws at bind time. A view of the wrong class throws from the cast with the field description in the message. I still need to check that this file imports butterknife.internal.Utils rather than some other Utils. I also need to confirm that no other binding still calls the short names. A test should inflate the attendance layout, bind it, and assert that flvContain and the three TextViews are non-null. It should also check that clicking each tab reaches onViewClicked with that tab's id.